The program-start tests cover a user who accepts the terms successfully, but not what happens when the server refuses the consent request. We need coverage that shows the terms screen switching to its error state instead of silently failing or closing, and that retrying after the user signs in again records both consents and closes the screen. This matters because a lost session during onboarding must be recoverable.

The existing test in ProgramStartTest signs dave in, opens LaunchActivity and then TermsActivity, ticks the checkbox, presses the button, and checks that dave's consents in the backend become tos and privacyPolicy and that the screen finishes. Only the success path is pinned down. I want a sibling test where the request fails. The simplest way to make the fake backend refuse it is to drop the session: the component's providesCookieJar returns a ClearableCookieJar, and clearing it means the server probably answers 401. That beats adding a failure switch to the backend, because it exercises the real authentication path and needs no other code to change.

After the click, I wait until view_state_retry_button is shown, then assert that view_state_error_message is visible and activity_terms_content is hidden, so the error view replaces the form instead of sitting on top of it. Then I call signIn again, which should put a valid cookie back, press retry, and wait until dave's consents array has two entries and the activity is finishing. I use await for the retry button, the consents and the finish because the request runs asynchronously, and I read dave from the backend's data, the same way the first test does.